The click handler that serves the withdrawal screen, the matches and orders lists, the video upload screen, profile editing and the profile and shop fragments is hard to read and maintain. Its calls use short, unclear names such as `d_2.e`, `k_2.Q`, `.i(...)`, `.a(...)`, `k0` and `R.ViewIds`. Nobody can tell from a call what it does. Neighbouring listeners are moving to the standard Kotlin, Retrofit, activity-result and fragment names, and this file should follow. Every button must behave exactly as it does now. The goal is readability and consistency across the listeners, not new behaviour.

`ViewClickHandler` switches on a kind value and casts `target` to the screen it serves. Kind 0 handles a withdrawal. It shows a toast when the coins field is empty. Otherwise it parses the trimmed coins text with `Integer.parseInt`, trims the description, stores a loading dialog on the activity and sends the request with `WithdrawalRequestCallback`. Kinds 1, 2 and 4 only call `finish()`. Kind 3 starts the external video editor and offers an install dialog when it is missing. Kind 5 opens `MatchesListActivity` with the String extra `myMatches` set to "1". The default branch opens `MapActivity` with the VIEW action. The logic is fine. The trouble is that almost every call goes through an unclear name, so it takes guesswork to confirm what each branch does.

I want to map each unclear name to the standard API it plainly stands for. The `d_2.e(x, "this$0")` guard becomes `Intrinsics.checkNotNullParameter`. `k_2.Q(...)` on editor text becomes `StringsKt.trim`. The trailing `.i(callback)` on the API call becomes `enqueue`. `resultLauncher.a(intent)` becomes `launch`. The fragment type `androidx.fragment.app.o` becomes `Fragment`. `k0` becomes `startActivity`. The two context getters on the fragments become `getContext()` in kind 5 and `getActivity()` in the default branch. I keep that difference between the two branches rather than merging them, because merging would be a behaviour question and not a naming one. View ids move from `R.ViewIds` to `R.id`.

I could wrap the old helpers in better-named local methods. That would keep two vocabularies alive, though, and the sibling listeners (`ClickHandler`, `OptionClickListener`, `ActionClickListener`) already import `StringsKt` and okhttp types directly. Matching them keeps the listeners consistent. For the same reason, `ChannelValidator.textEquals` becomes `isTextEqual`, the name `OptionClickListener` already calls. `requestWithdrawal` on `BosterApi` becomes `submitWithdrawalRequest`. Both renames have to land in those classes too. The new `BosterApi` method probably still needs a look to confirm it returns a call with `enqueue`. The `R.id` entries for `cedtCoins`, `cedtDesc`, `rootView` and `txtMessage` also have to exist under that name.

Several edge cases matter because behaviour must not move. An empty coins field must still only toast and send nothing. Coins text that is not a whole number, or is outside int range, still reaches `Integer.parseInt` exactly as before. I am not touching that path here. The loading dialog must still be assigned to `progressHelper` before the request starts. The `myMatches` extra must stay the String "1", since readers that use `getIntExtra` would get the default. In the install dialog, only the view-id reference changes.

The import block swaps the `nd.d_2` and `ranges.k_2` imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I need to make sure nothing else in the file still references the old names. Other callers of `textEquals`, `requestWithdrawal` or `R.ViewIds` elsewhere in the project need updating in the same change, or the build breaks.

For tests, I would drive each kind through `onClick` and check the outcomes. An empty coins field should toast and make no API call. Coins and description should be trimmed, and the withdrawal call should be enqueued with `WithdrawalRequestCallback`. Kinds 1, 2 and 4 should finish their activity. Kind 3 should launch the editor intent through the result launcher and show the install dialog on `ActivityNotFoundException`. Kind 5 should start `MatchesListActivity` with the String extra "1". The default branch should start `MapActivity` with the VIEW action.